The dispatcher still keeps a branch for kind 19. That branch builds the "Unexpected end of input: yet to parse …" message from a ParseState, but nothing constructs that kind anymore. The dead branch should go, and the note about retired kinds should record it alongside kind 0, so the dispatcher only carries live cases.

In LambdaDispatcher6, kind 19 casts target to ParseState and concatenates "Unexpected end of input: yet to parse " with remainingInput(). By the same reasoning already written down for kind 0, no file builds a dispatcher with kind 19, so the branch is unreachable. Keeping it leaves a live dependency on ParseState and makes the table look larger than it is. I drop the branch and widen the existing comment to say that kinds 0 and 19 are removed under decision 2. I name the kotlinx-datetime NumberSpanParserOperation.consume lambda it came from so the gap in numbering has an explanation.

The risk is the else fallthrough. A stray kind 19 would now land in the final branch and fail on the cast to vqm rather than produce a message. I still need to search every construction site of LambdaDispatcher6 to confirm 19 never appears. A test should pin that the remaining kinds, such as 20 sending OrderCancellationAction.Confirm, behave exactly as before.